The view-visibility helpers in app.common.view come in two styles. One is the older set-prefixed extensions and top-level functions: setVisibleOrGone, setVisibleThen, setGone and setVisible. The other is the shorter gone, visible and isVisible extensions. Callers mix the two across activities and custom views, which makes the UI code harder to read and keep consistent. OilCardListActivity, like the other screens, should use only the shorter helpers. Every view must show and hide exactly as it does now, and the click-listener setup should still run only when a view becomes visible.

OilCardListActivity still imports and calls the set-prefixed helpers. In setNaviView, setVisibleThen on the navi FrameLayout takes the "unused tab and non-empty mNaviUrl" condition and a lambda that attaches the click listener. The tips TextView uses setVisibleOrGone with the unused-tab-and-isShowTips condition. The list item binding uses setVisibleOrGone for ivQRCode, ivUsed and viewLine. It uses setVisibleThen for tipsTv, with a lambda that fills in text depending on whether the status is 5 or 4. The other screens being moved off these helpers use `isVisible(Boolean)` for show-or-gone and `visible(cond) { ... }` for the conditional-then form. I will follow the same mapping here so all call sites read alike.

The mapping is mechanical. Every setVisibleOrGone becomes isVisible with the same boolean, and every setVisibleThen becomes visible with the same condition and lambda. I must keep the conditions exactly as they are. ivQRCode shows for status 2 or 5, ivUsed for status 4 or 5, and viewLine only for status 5. The QR click handler is still attached only for status 2, and I am leaving that as it is. The safe-call operators on the nullable item views stay, so a missing view is still skipped. I am assuming the visible overload runs its lambda only when the condition is true, just as setVisibleThen did. That needs a check in app.common.view before I rely on it, because otherwise the navi listener or the tips text would be set on hidden views.

The imports change too. setVisibleOrGone and setVisibleThen come out. isVisible goes in, and the visible import that is already there covers the lambda overload. A good test would bind items with statuses 2, 4 and 5 and check the visibility of each icon and the tips text. It would also toggle between tabs, with and without mNaviUrl, and check whether the navi bar is visible and clickable.